The share-to-friend dialog binding and its sibling share-dialog bindings find their child views through a helper in an unclear `RoomKt` class. That class has nothing to do with view binding, and its argument order (id first, root second) is the reverse of the standard view-binding lookup. This makes the bindings hard to read and ties them to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each required view is still found by id, and a missing view is still reported the same way.

Right now the binding's static bind path walks a labelled `missingId` block. For each required id (dialog_title, friend_bottom_divider, friend_item_list, share_item_list, share_to_friend_container, share_to_friend_edit_text, share_to_friend_send_button) it sets `id`, calls `RoomKt.findChildViewById(id, rootView)`, casts the result to the declared view class, and breaks out of the block on null. Only a full set of views reaches the constructor. The lookup helper sits in an oddly named class and takes the id before the root. That is the opposite of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the `ViewBinding` interface already imported here sits beside.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at every site. I'm not adding a local wrapper that keeps the old argument order: a wrapper would just keep a second non-standard entry point alive. The control flow stays as it is. `id` is still assigned before each lookup, so whatever runs after a break still sees the failing id. The casts and null checks are unchanged, so a view whose id is reused with a different class still throws ClassCastException. Because both arguments are already typed View and int, swapping their order cannot compile by accident with the wrong meaning. Still, I'll check each call so none keeps the old order.

The same change belongs in the other share bindings: the user dialog item, the user "more" item, and the tap-share dialog item. Each of them imports `RoomKt` in the same way. After that I need to check whether anything else still uses `RoomKt.findChildViewById`, and probably remove the helper if nothing does. A test should inflate the dialog layout, bind it, and confirm that every field is non-null. It should also check that binding a root missing one of these ids still fails with that id reported.